The welcome dialog opened by showLoginDialog has a "Start in Ns" countdown that does not visibly tick down one second at a time. Users should see each remaining second, such as "Start in 1s" and then "Start in 0s", before the dialog closes, so the delay is predictable.

Today the test for showLoginDialog(2) only waits up to 1500 ms for the latest alert dialog to read "Start in 0s". It then checks the "Welcome" title, expects the dialog to stop showing within 3000 ms, and expects m_dismissed to equal List.of(false). So the test accepts a countdown that jumps straight to zero. It never proves that the message is rewritten on each tick. The real fix belongs in the countdown code in the activity, which probably updates the message once or decrements the wrong way. I still need to look at the timer there so that it rewrites the message once per second and dismisses only after zero is shown.

The test should pin down the order of the messages. Within 1500 ms the dialog must read "Start in 1s". The same dialog instance must then read "Start in 0s" within a further 1000 ms. I capture the dialog after the first wait and poll that same object, so a new dialog cannot satisfy the check. The title check, the 3000 ms dismissal wait and the m_dismissed assertion stay as they are.